The specification popup for the shopping cart crashes when the item show-info list is missing during the inventory check. Separately, the wholesale price lookup does not reliably pick the cheapest matching tier. The popup should open without crashing and show the lowest applicable wholesale price.

In the inventory check, `allHasNoInventory` is set to true and then a loop over `itemShowInfoList` parses each entry's inventory and clears the flag on the first positive value. The loop condition calls `size()` on the list directly, so a null list throws before any fallback can run. I want a null list to mean the same as an empty one: the loop runs zero times, the flag stays true, and the first-row fallback after it still decides the outcome. Guarding inside the loop condition keeps that flow in one place and needs no separate early return. A test should open the popup with a null list and with a list where every inventory is zero, and expect the same fallback both times.

The wholesale loop does track `minPrice`. When `CompuUtils.compareTo(minPrice, price) >= 0` it stores `wholesalePriceBean` as `temppirceBean`, but it never moves `minPrice` down. As a result, every later tier that is at or below the starting value replaces the chosen bean. The loop ends up keeping the last qualifying tier, not the cheapest one. Setting `minPrice = price` at that point makes each comparison run against the best price seen so far. Because the test is `>=`, a later tier with an equal price still wins a tie. A test should feed tiers in non-sorted order and check that the cheapest one is selected.